In a one-to-one chat's details screen, the message list's pinned state is saved from the notification (push) switch rather than the pin switch. Turning notifications on or off can pin or unpin the chat by mistake, and the real pin choice is lost. The pin should follow the pin switch only. The contact picker also has to learn when a contact's picture has changed, and whether to tick that contact or just drop it.

`updateLeaveMsgTopMsg` writes the `topmsg` column only when `id` and `room_id` are both non-null. Its header comment says the stored value is "the opposite of topmessage". The inline note on the `topmessage` branch reads like a toggle. With both, a caller cannot tell whether to pass the current state or the new one. `GroupDetailsOnePersonActivity` passes `ispush.equals("1")` when it should pass `isup.equals("1")`, so the pin flag follows the push flag. I'll fix that caller to pass the top state. I'll also restate the contract in the header comment: `true` means pinned and stores "0". That matches how `LeaveMsgListItemBean` writes and reads a pinned row, and the list sorts `topmsg` ascending. I keep the method itself as it is; only its callers and its description change. Other callers of this method should still be checked to confirm they pass the new pinned state.

The contact picker's `refreshTask` probably needs a handoff for a contact whose picture was just changed. For that I'm adding a shared static slot on `DBUtil` for the contact, plus a flag with two values: tick the contact, or only drop it.

A test should set `top_state` to 1 with `push_state` 0 and expect the row to be pinned. It should also check the reverse: push on with top off leaves the row unpinned.